DeckCard no longer compiles. GameAssets now lives in a different package, and its texture regions are per-instance fields rather than statics. Sound playback has also moved off the old sound player. DeckCard needs to match the new layout: load its move-arrows icon from the live assets object and play the warrior or click sound through the current sound path. Tapping a card should look and sound the same as before.

DeckCard currently imports GameAssets from com.raldaren.pirates.graphics.assets. It builds its icon from a static GameAssets.buildingMoveArrows, and when a card is chosen it plays the warrior-type sound, falling back to Sounds.click, through PiratesGame.instance.soundPlayer.play. GameAssets is now in com.raldaren.pirates.assets and exposes its regions through the static instance field. Sound calls across the battle code are moving to PiratesGame.instance.screenCycle, for example playSimpleSound in WarriorDeployListener2 and UseTentWarriorsButtonListContainer. So the fix is to change the import, read GameAssets.instance.buildingMoveArrows, and call screenCycle.playSimpleSound(s, false). GameAssets also gains an AssetIds alias, but I'll use instance like the sibling files, and playSimpleSound instead of playSound because the other call sites use it for one-shot, non-looping sounds.

One edge case: the icon is a field initializer. GameAssets.instance has to be constructed and its buildingMoveArrows region loaded before any DeckCard is built. Battle cards are only created after asset loading, but that ordering probably still deserves a look. A test should construct a DeckCard after asset loading and check that the icon has a non-null drawable. It should also check that selecting a card with no warrior-type sound plays Sounds.click through screenCycle.